Across the activities, view lookups and the "order" Parcelable extra in the payment screen are still wrapped in explicit casts that the compiler and lint flag as redundant. I want these casts gone so the code is cleaner and the warnings go away, with no change in behaviour.

Today each activity casts the result of findViewById to the field's type, for example (RecyclerView), (LoadingLayout) or (TextView). PaymentActivity also casts getIntent().getParcelableExtra("order") to (Order). Both methods are generic, so the type is inferred from the assignment target and the casts add nothing. findViewById returns a generic View subtype as long as compileSdk is 26 or higher, which the project probably already is. I'd confirm that before touching dozens of call sites. Removing the casts is purely syntactic. A wrong view type or extra type would still fail at the same assignment, as before.

The one place inference is less obvious is mOrderImages.add(findViewById(...)) and mOrderNames.add(findViewById(...)) in OrderManagerActivity. There the element type of each list has to drive inference, so each needs to be declared as a typed list such as List<ImageView>, and that's worth a check. Chained calls like findViewById(R.id.btn_buy).setOnClickListener stay as they are. I'll sweep the remaining activities for the same pattern. There is no logic to unit-test. The check is that the build compiles cleanly without the redundant-cast warnings, and that the touched screens still open and bind their views.